In the points section of the card detail screen, the exchange records list waiting and confirmed exchanges, but tapping a record does nothing useful. Tapping a record should open that exchange's own detail, showing its gift name, points cost and description, so members can review what they exchanged.

Today the Job 49 test opens the points entry and lists the gifts. It then switches to the confirmed tab and checks that the "Tote bag" record shows the status 已确认, and it stops there. Nothing checks what happens when a record is tapped. Either the tap goes nowhere, or it opens a detail that is not tied to the tapped record, for example one missing the name, points or description. The item click on the exchange record list probably needs to pass the selected record's data to NewExchangeDetialsActivity, and that screen needs to fill its fields from it. I'll confirm this against the list adapter and the activity.

I'll keep this inside the existing Job 49 test and not add a separate test, because the record only exists after the tab switch and that setup is already there. The test should tap "Tote bag", wait for NewExchangeDetialsActivity to be on top, and check three fields. The name should read "Tote bag" and the points should read "150积分", which pins down the unit suffix. The description should read "A canvas bag". The fake server's exchange record data probably has to carry these values, so that part still needs a look.